The shop detail page has two problems. Any page loaded in its web view receives the user's location the moment it asks, with no prompt and no way to say no. Users should be asked each time, see which site is requesting, and be able to allow or refuse. Separately, when a shop lists several phone numbers separated by commas, the call dialog gives no way to pick one: it offers only "拨打" and "取消", and confirming always dials the same entry. Users should see every number and dial whichever one they tap.

Today the WebChromeClient in VipShopDetailActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin is granted location without the user knowing. I want a modal dialog that names the origin and only invokes the callback after the user taps a button: true for "允许", false for "拒绝". Both calls keep retain at false, so the question comes back on later requests instead of a choice being remembered. Because the callback now runs inside click listeners, origin and callback have to become final parameters. I make the dialog non-cancelable so it cannot close without the callback being invoked; a dismiss with no answer would leave the page's location request unanswered. Nothing else in the class uses AlertDialog yet, so it needs an import.

The phone path has a logic bug. When phoneNumber contains a comma, it is split into numbers and shown in a DefaultDialog with setTwoButtons("拨打", "取消", ...). In the listener, which is the button index, but the code also uses it as the array index: it dials only when which == 1 and then reads numbers[which]. So confirming always dials numbers[1], the second number, and the first is never reachable. I considered keeping DefaultDialog and adding a selection step to it, but it only seems to offer a title plus buttons, and how far it can be extended still needs a look. A standard AlertDialog.Builder with setItems maps which straight to the tapped row, which is exactly the index we need. That means I can drop the which == 1 guard and keep the existing try/catch around extractDigits and PhoneUtils.dialPhone, including the toast for ActivityNotFoundException. A setNegativeButton("取消", null) keeps a way to back out.

The single-number branch still uses DefaultDialog. I leave it alone, since it has only one number and the two buttons fit that case. Empty entries from stray commas would show as blank rows; I am not changing the split behavior here.

A test should check that a multi-number value lists every number and that tapping the first one dials the first number's digits. It should also check that cancel dials nothing. For location, it should check that refusing passes false and allowing passes true, with retain false in both cases.